Screens currently set up their windows on their own: drawing into the curved side region, dark or light status bar icons, a transparent status bar with content laid out beneath it, and deciding whether a guide runs full screen on notched displays. The result varies from screen to screen, and light icons cannot be switched back off. The screen utilities should offer shared, reversible helpers for all of this.

The screen utilities already contain applySideRegionMode and hasNotch. Other code also calls ScreenUtils.applySideRegionMode directly, so this class is the natural home for window helpers. setupWindow can simply enable the side-region mode. isFullScreen can return hasNotch(activity), so "notched screens show the guide full screen into the cutout" is decided in one place. For the light status bar I take a boolean instead of only setting the flag. That way a screen can also return to light icons. I read the decor view's current system UI visibility and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, leaving any flags set earlier untouched.

setStatusBar clears FLAG_TRANSLUCENT_STATUS, because a translucent status bar would ignore the status bar color. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the color to transparent, and ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE instead of replacing the visibility, so a light-icon flag set first survives. One edge case is API level: the light status bar flag and setStatusBarColor need newer Android versions, so the project's minimum SDK still needs a look. Callers elsewhere, such as the window-style helpers in UserSession, will probably move onto these. Tests should check three things: that toggling light on and then off restores the original flags, that setStatusBar keeps existing visibility bits, and that isFullScreen matches hasNotch.